Each time the splash screen finishes its startup work, a new reminder broadcast receiver gets registered on the application context. None of these is ever unregistered. If the splash screen runs more than once in the same process, duplicate receivers pile up, and one reminder broadcast can be handled several times. The receiver should be registered only once per process.

Right now SplashActivity, inside its startup coroutine, creates a fresh RemindReceiver for every run. It builds an IntentFilter for "com.cylarix.loseweight.reminder" and calls ContextCompat.registerReceiver on applicationContext with RECEIVER_NOT_EXPORTED, then schedules reminders through ReminderScheduler. Because the registration is tied to the application context and not the activity, it outlives the activity. Every later launch of the splash screen in the same process adds another receiver listening for the same action. That probably means duplicate reminder handling.

I'll guard the registration with a file-level AtomicBoolean and compareAndSet(false, true). The flag lives as long as the process, just like the application-context registration, and it stays correct even if two launches race. Unregistering in onDestroy would be the wrong fit, because the receiver is meant to keep living after the splash screen closes. The scheduling call stays as it is and still runs every time. A test should start the splash flow twice in one process, send one reminder broadcast, and check that RemindReceiver handles it exactly once.